The GPS screen shows nothing live. When GPS is on, the status flips to enabled, but the position fields never update and the satellite signal bar chart stays on its empty placeholder bars. The screen should show the current position and a bar per satellite slot, coloured by signal strength, while GPS is enabled.

Separately, this fragment still uses the chart library's old single-letter class and method names. The base sensor fragment and the other sensor fragments have moved to the descriptive chart API, so this one must move too for the project to build and stay readable.

Right now the GPS fragment talks to the charting code through types called e, e.a, c, c.c_2, h, d and a_2, with methods a(), b() and d(). It is unclear what any of them mean without opening the library. The base sensor fragment now declares graphView as a GraphSeries, and its createSeries returns List<ChartSeries>. So this fragment's override returning List<e> and its styleGraph taking a c no longer line up with the parent. AccelerometerFragment2 has already been moved to ChartSeries, SeriesStyle and GraphDataPoint, and this fragment has to follow.

The renaming is mostly mechanical once I pin down each mapping:
- e becomes ChartSeries, and e.a becomes SeriesStyle.
- The no-arg style call b() becomes applyFirstStyle(). The local in createSeries is named blue_style, but applyFirstStyle is documented as the red first-series colour. The call is the same as before, so rendering does not change.
- h becomes PointIndexer, whose getPointIndex(DataPoint) returns the colour for a point.
- d.b() becomes getY().
- c.c_2 becomes GraphDataPoint.
- a_2 becomes BarSeries. On the graph, a() becomes addSeries() and d() becomes removeAllSeries().
- styleGraph takes and returns GraphSeries.

ChartSeries copies the incoming array into a DataPoint[], so passing GraphDataPoint arrays, including the empty one in createSeries, is fine.

The real functional gap is in the branch that runs when GPS is enabled. It calls setGpsStatus(true), runs a permission check whose body is empty, and then registers nothing. Without a registered GPS status listener, onGpsStatusChanged never fires, so the SNR refresh never rebuilds the bars. Without location updates, latitude, longitude and altitude never change. I'll request updates from GPS_PROVIDER every 1000 ms with a minimum distance of 0, and register this fragment as the GpsStatus.Listener. That belongs in the same branch, because that is exactly where the code has decided GPS is on. Registering earlier would also cover the disabled case, where there is nothing to listen to. The empty permission block still needs a look: if the permission is missing, these calls will probably fail rather than quietly skip.

I also need to check that locationListener is assigned before this point. Whatever teardown the fragment has should remove both registrations, or the listener will outlive the view. The refresh path already guards against a null graphView and only redraws when snrs is non-empty. When the fix is lost, the old bars stay. When fewer than twelve satellites report, the missing slots get 0, which colorForSnr paints red. The placeholders sit at x 1..12 and every refresh uses x 0..11. I'm keeping all of that behaviour as it is and only changing the types around it.

Within this file, the indexer in the setup path still maps getY() through the same formula. 0 gives rgb(150,150,150) and 3 gives rgb(250,0,0), exactly as the comment says. The refresh indexer still delegates to colorForSnr on the float Y. styleGraph keeps the fixed 0..100 y-range and the 99/50/0 labels.

Tests should pin down a few things:
- createSeries returns a single series named "x" using the first style.
- The setup indexer returns those two example colours.
- A status refresh with fewer than twelve SNRs builds twelve points at x 0..11, with zeros in the missing slots, and replaces rather than adds to the previous series.
- Enabling GPS with a mocked LocationManager triggers both the location update request with the GPS provider, 1000 and 0, and the status listener registration.